The calendar list fragment's reactive code is hard to read and maintain. Its types, schedulers and operators go by short, unclear names (`i_2`, `r5.a`, `q5.a.c()`, `z3.a.c()`, `.o`, `.p`, `.i`, `.k`, `.e`), so nobody can tell at a glance which thread work runs on or what each step does. Related fragments and view models share the same problem. The scroll-selection updates and the deep-link scroll should read as ordinary RxJava 2 and RxAndroid code, with the same behaviour as today. That matters so the threading can be reviewed and the code builds against the standard library.

Today `scrollSubject` is declared as an `r5.a<Int>` built with `r5.a.u()`. The selection pipeline chains `.o(q5.a.c())`, `.p(60, TimeUnit.MILLISECONDS)`, `.i(z3.a.c())` and `.k(...)`. `loadDeepLinkIndex` starts from `i_2.f(deepLinkItemIndexCallable)`, then chains `.i`, `.o`, an `.e { }` block that uses `return@e` to skip negative indexes, and finally `.k`. None of these names tell a reader anything. I want the fragment to use the public RxJava 2 API throughout. The subject becomes a `BehaviorSubject`. Background work moves to `Schedulers.computation()`, observation to `AndroidSchedulers.mainThread()`, and the 60 ms debounce becomes `throttleWithTimeout`. The deep-link source becomes `Observable.fromCallable`, followed by `doOnNext` and `subscribe`. The imports have to change to match, and the old `io.reactivex.i_2` import probably won't resolve against the published library.

I am keeping the order of the chained calls as it is now rather than tidying it. In `loadDeepLinkIndex`, `observeOn` comes before `subscribeOn`. That still works: `subscribeOn` applies wherever it sits, so the callable runs on the computation scheduler, while `doOnNext`, and with it the `scrollToPositionWithOffset` call, runs on the main thread. That second part is what matters, since it touches the layout manager. When I rename the block to `doOnNext`, its label must become `return@doOnNext`, or the early exit for a negative index won't compile. The error handlers stay as they are.

The same kind of cleanup is needed in `ActivityFeedFragment`, `TaskFragment` and `HomePageViewModel`, where the disposable containers become `CompositeDisposable`. Other users of these names probably need a look too. A test should check three things: bursts of values pushed into `scrollSubject` inside 60 ms lead to a single `updateSelection` call; a negative deep-link index leaves the scroll position unchanged; and a non-negative index scrolls to that position on the main thread.